The shared list-screen base classes have moved to a new hook contract. Their overridable hooks are now public, and some hooks have new names. The My Offers market screen still declares its overrides the old way, so it no longer builds. Its "settlement view" switch also no longer matches the footer behaviour it relies on. The screen needs to follow the new contract and keep behaving exactly as it does now: the same row layout, the same per-offer countdown that stops at zero, rows that ignore taps, the title, and the footer that appears when there are offers.

MyOffersView extends CountdownListScreen and overrides its hooks as protected final methods. These are getLayoutResForViewType, updateCountdown, getTimeLeft, canCountdown, loadItems, onChildLayoutReady, onRefreshUi, bindItemView and getTitle. It also returns true from isSettlementView. The base class and its sibling screens are being changed to declare these hooks public. Java rejects an override that narrows visibility, so each protected override here becomes a compile error. The fix is to widen each of them to public. I keep them final, since nothing below MyOffersView should re-override them.

The isSettlementView override needs more thought. Other screens such as MissionsFragment and WonderDetailView still override isSettlementView, only made public, so the method itself probably still exists. For MyOffersView, though, what the true value seems to drive is the footer. onRefreshUi builds and adds a footer on each refresh that has offers. So I'll override the base class's footer-enable hook, isFooterEnabled, and return true there, rather than keep claiming to be a settlement view. I still need to check that nothing in CountdownListScreen relies on MyOffersView answering true to isSettlementView for some other purpose. If something does, I have to keep both overrides.

Behaviour should stay the same apart from these signatures. updateCountdown still narrows the long to an int. canCountdown still counts down only while timeLeft is above zero. loadItems still sets the adapter's timerRunning to false when offers is null and the adapter exists. onChildLayoutReady still calls super before setting itemsEnabled to false. I'm not touching the rebuilt footer or the multiply-by-1000 in bindItemView. Other subclasses need the same visibility change, and some need renamed hooks too, such as onInnerClick becoming onChildLayoutReady. Those are handled in their own files, and any remaining subclass of CountdownListScreen or BaseListFragment still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm four things. With offers present, the footer appears after a refresh. An offer's countdown decrements and stops once timeLeft reaches 0. With null offers, loadItems returns null and stops the timer. Rows stay disabled. Finally, the title resolves to the market_my_offers string.